Registration relies on the SMS code being sent back to the app in the send-code response, and step two compares the typed code with that local copy. The server no longer returns the code, so step two has nothing to check against. The server should decide whether the SMS code is right when the account is submitted. A wrong code should come back as the server's "短信验证码错误" message, with step three left open. Separately, after a successful registration started from the login screen, that screen should also finish with a success result.

Right now `RegisterActivity`, after asking for a code, reads `content.captcha` from the reply and stores it in `AppStatic.getInstance().captcha`. It also reads `access_token` unconditionally. `Register2Activity` then blocks `btn_next22` with "验证码错误" unless the typed text equals that stored value. Once the send-code reply carries no captcha, two things fail. `getJSONObject("content")` throws. So does a reply without `access_token`. The JSON exception is only printed, so the user gets no feedback. Step two can never match anything.

The local comparison has to go rather than be patched. The code is meant to be checked where it was issued. I will have step two pass the typed code through to `Register3Activity` in the `code` extra without judging it. `RegisterActivity` will set the token only when the reply has one and will stop reading `content`. A parse failure will show "验证码获取失败" so the send does not fail silently. Step three already submits the code with the registration, so the server's refusal has to surface as a toast there. The activity must stay open so the user can go back and retype. I still need to check that `Register3Activity` shows the server's message and does not finish on a non-zero status.

The old step-two test no longer describes real behaviour. I will replace it with one that runs the real flow. It enters a fresh phone and ticks the protocol box, waits for step two to be started for result, then types a code guaranteed to differ from `StubServer.smsCode(phone)`. It fills step three and submits. It expects "短信验证码错误" and `three.isFinishing()` false. In the success test I also want to pin down the hand-back to login. I will feed the register result into `login` through `receiveResult` and assert that login's result code is `RESULT_OK`. That probably needs login to set its result when registration returns OK, which I have to verify.

Helpers that registered members by reading the captcha from the response also break. `MemberTestBase.newMember` has to take the code from `StubServer.smsCode` instead. The password-carrying calls in the test bases probably need to move the password into a POST body to match the server side. The unused `assertNull` import goes away.